The user center screen still reads its state from the old settings holder: account label, login token, and the email/phone bind flags. The user-info handler updates the current settings holder instead. So once user info arrives, the bind/unbind buttons can open the wrong screen, and the account label shows a stale value rather than the user's name. The sibling user-center screens (bind phone, unbind email, modify password) are moving to the shared base screen, the current settings and the current parameter encoder. This screen should follow them so all of them agree on one source of truth.

Right now the user center activity takes almost everything from AppSettings. It sends AppSettings.token to requestUserInfo and builds the encoded "param" value from it. It builds the player and account labels from AppSettings.uid and AppSettings.mac. It picks between the bind and unbind screens for email and phone using AppSettings.bMailBind and AppSettings.bPhoneBind. The existing comment on the email branch already says the real problem: those flags are the AppSettings values, not the SDKSettings values that UserInfoHandler updates. After the user-info request completes, the fresh bind state lands somewhere this screen never looks. A user who has just bound an email can still be sent to the bind screen.

The sibling screens in the same package are being moved over together. UserCenterBandPhone, UserCenterUnbandEmail and UserCenterModifyPwd now extend BaseUserActivity instead of TitleBarActivity. They read SDKSettings.uname, SDKSettings.token and SDKSettings.mail, and they encode with RSAUtils rather than ParamEncoder. If this screen stays on AppSettings, the account name it shows can differ from the one the bind-phone and modify-password screens submit. So I switch it over the same way, not patching only the two flags. Reading just the bind flags from SDKSettings would fix the wrong-screen bug. It would still leave the label and token on a holder the rest of the flow is abandoning.

Concretely, the base class becomes BaseUserActivity, and every AppSettings read becomes its SDKSettings counterpart. The account label changes from mac to uname, matching what the other screens use for the account name. The bind checks use SDKSettings.bMailBind and bPhoneBind. The real-name link builds its encoded parameter with RSAUtils.getDecodeParams over SDKSettings.gameId, channelId and token, and requestUserInfo builds its parameter with it over SDKSettings.token alone. The URL list for the msg, gift, zone and bbs sections comes from ListBean.getURLLIST() and ListBean.getJsonData instead of MessageClickListener. The comments that name AppSettings get updated so they don't point at the old holder. In requestUserInfo I declare param as a HashMap instead of a Map; I still need to confirm against HttpRequest.doPostAsync whether that type is actually required.

Some behaviour stays as it is, and I shouldn't read more into the move than it does. getUrlData still loops over the static list rather than its argument, and it still has to run before the web sections are set up. requestUserInfo still encodes the settings token instead of its token parameter. The labels are still set once in initView and not refreshed when the response arrives. So the name and id shown are whatever SDKSettings holds when the screen opens. The bind flags are read at click time, though, so they do pick up the handler's update.

Beyond the sibling screens, I need to check that nothing else still writes the user's name, token or bind state only into AppSettings. Otherwise this screen would read empty SDKSettings fields. That means checking that login populates SDKSettings.uid, uname and token. It also means confirming that BaseUserActivity still provides getLeftButton, getTitleView, baseSetContentView and the onClick chaining this activity depends on. Other callers of MessageClickListener.getURLLIST and ParamEncoder need a look too, but that is outside this file.

A test should pin down three things. First, with SDKSettings.bMailBind or bPhoneBind set true, the email or phone click opens the unbind screen, and with it false, the bind screen. Second, the account label shows SDKSettings.uname. Third, the user-info request and the real-name URL are built from the SDKSettings token, game id and channel id. A case where AppSettings and SDKSettings disagree would confirm the screen no longer looks at the old holder.